Our list adapters do their null checks through a helper class from an internal package of the Google ads library, and it has an unclear name. A reader can't tell what each call checks, and every adapter is tied to ads internals that have nothing to do with lists and may change whenever the ads library updates. We want the adapters to use the standard Kotlin runtime null checks instead. Each check should still cover the same values and carry the same names and messages. The rows shown should not change.

In this adapter, `h` builds a view holder for the current mode, and every path runs `g11.g` and `g11.d`, with the mode 0 and 1 listener paths running `g11.g` a second time on the listener. `g11.g(parent, "parent")` checks the parent argument. `g11.d(itemView)` checks the inflated view. `g11.g(clickListeners, "clickListener")` checks the cast listener. In `g`, each mode fetches the row item and passes it through `g11.f(item, "get(...)")` before binding. From the strings, these look like parameter, value and expression-result null checks. The class name, though, says nothing, and it lives in `com.google.android.gms.internal.ads`.

That import is the real problem. Adapter code depends on an internal ads-library class just to assert non-null. Nothing guarantees that class keeps its name or its meaning across ads SDK versions. The same pattern appears in `PhrasesAdapter`, `LanguageAdapter` and `StartLanguageAdapter`, and probably in more files, so I will fix them together.

I will map each form one to one onto `kotlin.jvm.internal.Intrinsics`. `g11.g` becomes `checkNotNullParameter`, `g11.d` becomes `checkNotNull`, and `g11.f` becomes `checkNotNullExpressionValue`. The name strings stay exactly as they are ("parent", "clickListener", "get(...)", and in the other adapters "inputCode", "outputCode" and "selectedLanguageCode"). That way any failure still names the same thing.

I could use `Objects.requireNonNull` or write a small local helper instead. The Java call gives a different message, and it cannot tell a parameter check from an expression check. A local helper would just be another class to maintain. The Kotlin runtime is already a dependency here, since the file imports `kotlin.jvm.functions.Function2` and `Function3`. So `Intrinsics` adds nothing new, and its intent is plain to read.

The scope stays narrow. The `rt0` import from the same ads package stays; its role is unclear and it needs a separate look. Control flow, the layouts inflated per mode, and the casts stay unchanged. In modes 0 and 1, `this.listener` is still cast to `Function2`, and in mode 2 to `Function3`. A wrong listener type will still throw `ClassCastException` before the "clickListener" check runs. A null listener in modes 0 and 1 still fails at the "clickListener" check. In `g`, the native-ad branch of mode 0 still reads `nativeAds.get(position)` after the item check, exactly as now. The exception type thrown on null may differ from before, and I will check whether anything catches these. Once every adapter is switched, I will search the project for leftover `g11` references, because its import should disappear from every file.

Tests should pin down the behaviour, not the helper. Calling `h` with a null parent should fail and name "parent". In each mode with view type 1, `h` should return the holder for that mode: the country holder, the header holder, or `MultiTranslateViewHolder`. Any other view type should return `NativeAdViewHolder`. `g` should bind a normal item into its holder with no error. In the other adapters, `setPhrases` and `setLanguages` should still reject a null code and name the parameter.